Each login test builds its own dependency provider by hand, listing the few numeric plugin ids it happens to need, and each carries its own copy of the same polling loop. CaptchaLoginTest also repeats the same five-step setup of the phone password form in both of its tests. When a login path starts asking for another service, every one of these hand-written tables has to be found and updated, and the copies drift apart. The tests should share one provider setup and one wait helper, with the same login behaviour still checked.

Right now CaptchaLoginTest calls FactoryUtils.setProvider in setUp with an anonymous IOCProvider. Only createPlugin answers anything: id 2106467108 gives a SyvoRaMerchantConfig and -1094585357 gives a SignInCaptchaService. Every other id returns null, and createSingleton and createImpl always return null. tearDown puts the provider back to null. The sibling tests each keep their own variant. LLLoginPluginTest routes createPlugin into a switch in createSingleton that also covers LLLoginPlugin, ApmHost and PhoneLevelHost. LoginAuthCallbackTest only knows the merchant config. So each table lists just what one test's path happened to touch. If a login path starts resolving one more id, the test fails on a null factory, and the fix has to be repeated in every file.

I'm moving to one shared table, installed through IocTable.install(), that holds the union of these entries. Each test then gets the same resolution no matter which path it exercises. I considered keeping per-test tables and only pulling the anonymous-class boilerplate into a helper. That still leaves every test listing its own ids, which is the part that drifts. A single full table is simpler to keep correct. Because tearDown no longer resets the provider, I still need to check that install() fully replaces whatever was there before. A provider left over from an earlier test class should not leak into the next one.

The second copy I'm removing is waitFor. It loops at most 500 times while the condition is false, sleeping 10 ms and idling the main looper on each pass, then asserts the condition. The same loop sits in LLLoginPluginTest and LoginAuthCallbackTest. I'll call a shared await from testing.JsonServer and wrap each call in assertTrue here. That keeps the failure in the test body and lets a caller check a negative outcome if it needs to. I have to confirm that await also idles the main looper while it polls. The captcha dialog and the toast are posted to the main thread, so plain sleeping would never see them. Its time budget should also be roughly as generous as the current one.

In CaptchaLoginTest itself, both tests open the password form the same way. They click btn_login_phone, idle the looper, tick login_protocol, type 13800000000 into phone_et, and switch with login_method_change_btn. I'll move that into a private openPasswordForm. The first test still asserts afterwards that password_et is visible, so the helper cannot skip a step without the test catching it.

Everything else should stay as it is. The loop still submits "wrong" SignInServer.PASSWORD_TRIES times. Before each next try it waits until the server has seen exactly that many requests. Then "pw123456" has to end with QCurrentUser.ME logged in as "1001" and with "/captcha" among the requests. In the protected-account test, after server.protect("1001"), the latest toast has to equal LoginHelper.accountProtectedMsg, the user must not be logged in, and no captcha request may be made. One thing to watch: the shared table now also answers ids this test never used to resolve. If some plugin the activity picks up starts doing real work during setup, the request count in the first test could shift, so I'll watch for extra requests.

The other test files get the same treatment. That includes the two that start their own HttpServer and set the host property by hand, which switch over to the shared JsonServer. The tests should pin down that the login flows behave exactly as before with the shared provider in place.